The codebase uses several separate lazy-value types (kt.LazyValue, core.LazyValue, core.LazyMode) where Kotlin's own kotlin.Lazy and LazyThreadSafetyMode should be used. Lazily held values, such as LayoutDefaults.observer here, should be typed and read through kotlin.Lazy everywhere, so that one consistent lazy abstraction is shared across modules.

In NavArgLambda, the frame-clock refit path reads LayoutDefaults.observer by casting it to kt.LazyValue and calling getValue() to get the Evaluator. It then calls observeReads with frameClock, onDurationChanged and recalculateTotalDuration. The goal is for every lazy holder in the project to use kotlin.Lazy. If the object in observer is a kotlin.Lazy and not a kt.LazyValue, this cast probably fails at runtime. So I switch the cast to kotlin.Lazy and replace the kt.LazyValue import with kotlin.Lazy. The getValue() call stays the same, and so do the before/after comparison of totalDurationNanos and the refit logic.

The same move is happening elsewhere: KeyEventForwarder, MultiTargetHolder and its LazyFactory.create call, which now takes LazyThreadSafetyMode.NONE, plus the InputHost doc comment. I still need to check that LayoutDefaults.observer itself is built as a kotlin.Lazy. A test should run a duration change through this lambda and check that refitting happens without a ClassCastException.